When a memo is opened from the main screen's search results, the next/previous arrows step into password-locked memos instead of skipping them, as they already do for normal browsing. Paging through search results should pass over locked memos and return -1 at either end.

In MemoHandler, nextIndex and prevIndex have two branches. When not searching, they walk adapter.getIdxArr() in a do/while loop. That loop skips -1 slots and any memo whose hasPassword() is true, and it returns -1 when it runs past either end. When MainActivity.isSearching is true, they just return MyAdapter.searchArr[i ± 1] or -1, with no check for locked memos. So a locked search hit is the next page shown. The simplest fix is to choose the array up front, searchArr when searching and the adapter's idxArr otherwise, and run the same loop on it. That removes the duplicated branch and also skips -1 entries, if searchArr ever holds any.

I'll add a test in the memo activity tests. It adds five memos that all match "note" and locks the middle one, C, with setPassword. It then searches "note" from the main menu and opens the first result, E. Clicking next (imageView4) should show D and then B, skipping C. Clicking previous (imageView3) twice should skip C again on the way back to E.